The Google Play billing integration no longer builds against the newer Play Billing library: purchases there expose a list of skus rather than a single sku, so the places that match a queried purchase against a requested sku and build the sku-to-purchase map stop compiling. The H5 pay lookup also needs to hand H5PayInfo the product shape it now expects. The goal is that purchase querying, restore and H5 product lookup behave as they do today on the upgraded library, so the app can move to the current billing version.

Right now the purchase-query path walks purchaseList and compares purchaseInfo.getSku() with purchase.getSku(), then copies that sku, token, order id and purchase time into a fresh PurchaseInfo. The bulk query does the same and keys the result map by purchase.getSku(). The newer library replaces that single-sku accessor with getSkus(), which returns a list, so every call site has to read from the list instead. Separately, the lookup that maps a product id to its type and month count currently wraps the data in a Product for H5PayInfo; that constructor now takes H5PayProduct, so I build that instead, passing the same five values (type, indexToMonths(i), isSubscription, isDiscount, getDiscountCycle).

For the sku, I take purchase.getSkus().get(0) everywhere the old single sku was used. These purchases are probably one sku each in this app, so the first entry matches what getSku() returned before, and a single rule keeps the matching loop and the map-building loop consistent. The existing behaviour around it stays: equals is still called on the requested sku, so a null sku there still throws, and a repeated sku in the bulk query still overwrites the earlier map entry. Whether a purchase can arrive with an empty sku list, where get(0) would throw, or with several skus, of which only the first would be considered, still needs a look against the library contract.

Beyond this class, the build file's billing dependency has to move to the new version, and H5PayInfo and H5PayProduct have to line up with the constructor call here. Tests should pin that a purchase whose first sku equals the requested one is found and its sku, token, order id and time are copied through, that the bulk query keys its map by that first sku, and that an id listed in a ProductInfo yields an H5PayInfo carrying the right type, month count and discount fields.